The equalizer screen's dial code is hard to read because the method that turns a seek-bar progress value into a pointer rotation angle has an unclear name. The local variables holding its result are named as if they were strings, though they are ints. Two comments in the setup code refer to the method by that same unclear name. Anyone maintaining the virtualizer and bass-boost dials has to read the method body to learn what it returns. I want the method, its result variables and the comments to say plainly that they deal with the pointer's angle, with no change in behaviour.

Today `getDuShu(double progress)` is a public method in EqActivity. It maps a progress value onto the pointer arc. Its doc comment gives examples: 0 gives -45, 500 gives 90 and 1000 gives 225. Both in-range branches use the same formula, and the cast truncates toward zero. `startVirtualizerAnimation` and `startBassboostAnimation` each call it, store the result in a local `stringDuShu`, and build a zero-duration `RotateAnimation` from the stored previous angle to that value. They then write the value back into `virtualizerAngle` or `bassBoostAngle`. Comments near `virtualizerSeekBar.setMax(1000)` and the initial -45 degree rotation of `bassBoostPointer` also cite the method by name.

The problem is naming, not logic. The method's name says nothing about what it computes, and the local's "string" prefix is wrong, because it is an `int` angle in degrees. Someone reading the two animation methods can't tell from the call site that the value is a rotation target. They also can't tell that it must match what `virtualizerAngle` and `bassBoostAngle` track. I'll rename the method to `getPointerAngle` and the locals to `newAngle`. The new names mirror the existing `virtualizerAngle` and `bassBoostAngle` fields. They also make "rotate from the old angle to the new angle" read directly.

I could keep the old method as a thin delegating alias in case something outside this class calls it, since it is public. That adds a second name for the same thing, which is the confusion I'm trying to remove. Before settling on a plain rename I need to search the project for other callers of `getDuShu`. I expect there are probably none, but I still need to check, and any that exist must be updated in the same change. There's no reason to extract the shared animation code of the two `start...Animation` methods here. That would widen a cosmetic change into a behavioural one.

Beyond the method and the two call sites, I also need to fix the comment about the `setMax(1000)` range and the comment explaining the initial -45 rotation. Otherwise they point at a name that no longer exists. The method body, its range checks and its truncation comments stay the same. So do the pivot values (1.0f relative to self) and `setFillAfter(true)`. The write-back of the angle into the field must keep using the same variable passed to `RotateAnimation`. The comment in the virtualizer method warns that a stale value makes the pointer jump, so the rename must not split those two uses.

Since behaviour shouldn't move at all, a test should pin down the mapping under the new name, using the values the comments already state. Those are 0 gives -45, 500 gives 90, 1000 gives 225, 250 gives 22 and 10 gives -42. The test should also check that values outside 0 to 1000 behave as before. Checking that the stored angle equals the last target after each animation call would guard the jump-prevention invariant too.